The appointment screen's response handling no longer fits how its response handlers are now built. The handlers for the full appointment list, the filtered list and creating an appointment have to update the view model's screen state themselves: loading, success or error, the list data and the create result. Today they cannot reach that state. The appointment screen should keep behaving exactly as before (list, search and booking), with the state updates done through these separate handlers rather than inside the view model.

Right now AppointmentViewModel hands AllAppointmentsResponseHandler, AppointmentsResponseHandler and CreateAppointmentHandler straight to onEach. That only works while each handler is itself a function value. The handlers probably now do their work through a handle method instead, so each onEach call has to take a reference to that method. The handler is still constructed with `this`, so it keeps its hold on the view model.

The handlers write into the view model, and the fields they need are private: mutableUiState, mutableState and mutableUiStatePost. I make mutableUiState and mutableState public. `state` already exposes the same mutableState object, so opening mutableState gives callers nothing they could not already change. For the create flow I leave mutableUiStatePost private and add a mutableCreateUiState getter that returns it. That is probably the name CreateAppointmentHandler expects, and it keeps the field itself closed. ExploreViewModel opens its fields as internal instead. Visibility in this project is mixed, so I follow what the handlers here need, but whether public or internal is the better choice is worth a look later.

Nothing else changes. The read-only uiState and uiStatePost stay as they are. setAppointment still only calls the use case when appointmentPostModel.isValid(), and its invalid branch keeps resetting the state first. The handler classes themselves need checking, so I know which fields they touch. Tests should confirm that loading, success, error and unauthorized results from each use case show up in uiState, state and uiStatePost as before, and that an invalid post still re-emits its error.